In the Level class, the field holding the lives icon is simply called `image`. Alongside `gameImage` and the brick images, that name does not say what the field holds. It should be renamed so it clearly names the lives icon, with behaviour left exactly the same.

The Level class keeps a private `image` field. It is loaded from `Config.RESOURCE + "lives.png"` in a try block that catches IOException. It is used when drawing lives: first a fillRect sized to three icon widths plus 3, at the icon's height, then one icon per life, each placed one pixel past the last one's width. Other image variables sit close by, such as `gameImage` and the `image3` passed to create3DImage, so a bare `image` is easy to mix up with them. Naming it `livesImage` makes its purpose plain.

This is a pure rename. Since the field is private, only its declaration, its assignment in the loader and the uses in the lives-drawing method need updating. I should still check that nothing else in the class reads `image`, and that no local or parameter already uses the new name. The load, fill and draw logic stays the same. There is no new behaviour to test, so a compile and a look at the lives row on screen should be enough.